In NotificationDetailAdapter, the view holder setup casts the card-number container to View even though findViewById already returns a View. The cast is redundant noise that linters flag. It should be cleaned up with no change in behavior.

In the branch that inflates mUAAndADAndWCView, the holder fields are filled from findViewById. Most need a real narrowing cast, for example to TextView or RelativeLayout. The card-number container, mNoticeAcceptCardNumLL, is cast to View. It is probably declared as View in the holder, and findViewById already returns View, so that cast does nothing and only draws a redundant-cast warning.

I drop the cast on that one line and leave the other casts alone, because those narrow the type and are needed. I also keep the field's declared type. Changing it to something like LinearLayout would add a cast that could fail if the layout's root element differs. Other code that uses the field, such as toggling its visibility, probably needs nothing more than View, but that still needs a look. Behavior does not change, so a clean compile is enough and no new test is needed.